The add-filter screen offers a camera button, but nothing confirms that taking a photo actually feeds the palette the way picking an existing image does. We want coverage showing that a photo taken with the device camera comes back to the screen and that its dominant colours show up among the suggested colours. Otherwise the camera path could silently break, leaving users with a button that does nothing useful.

The test class already covers building a palette from an image: a red bitmap ends up with a red-dominant entry and a fixed-size unused list. I infer the camera button on page 1 of AddFilterActivity does something similar, launching ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's file provider and reading that file when the result comes back. The code around it still needs a look to confirm this. Nothing exercises that round trip. Under Robolectric no camera app exists, so I register a fake resolver for the capture intent on the shadow package manager. Otherwise the button probably finds no handler and never starts anything.

I don't fake the result data. I play the camera's part. I take the output Uri from the started intent, write a solid blue PNG to it through the content resolver, and deliver RESULT_OK with null data, which is what real cameras return when EXTRA_OUTPUT is set. This checks that the app reads the file it handed out, not some returned thumbnail. NATIVE graphics mode is needed for the pixels to decode properly. Extraction is asynchronous, so I wait until themeTriples[1] is filled, then assert that some TemplateColor in unusedList is strongly blue with little red. I check "any" rather than an exact count, since the count isn't the point of this test.